Several names in the game's board code misdescribe what they do. The Find hint method is called "Correctable" although it highlights a connectible pair. The path-drawing helpers are named as if they log, and "perpendicular" is used where "opposite" is meant. Rename them so the code reads correctly, with no change in behaviour.

In BoardView, highlightCorrectablePair calls board.findConnectiblePair, stores the result in connectiblePair, and its doc already refers to unhighlightConnectiblePair. So the "Correctable" spelling is simply wrong. logLeafUI and logLeafsUI draw the connecting path, and Board.getPerpendicularDirection is used to get the side a path enters from, which is really the opposite direction. A stray local, cardView1, and a local named sharingDifficulty in GameFragment.setLevelUI add to the confusion. I rename all of these and leave the logic alone. That means highlightConnectiblePair, drawPath/drawPaths, getOppositeDirection, and plain cardView and difficulty.

Because this is a public method rename, every caller has to follow. GameFragment's Find power-up handler calls it, and so do the test helpers in AppRun, PlayTest and HomeAndAdsTest. Board's direction helper rename probably reaches other callers too, and I still need to check those. No new test is needed. The existing tests that tap the hinted pair and check for a non-null result should keep passing unchanged, which confirms the behaviour is the same.